The AppSettings accessors carry misleading names. The save location is read through getAdReloadLevel and AdReloadLevel. Shake-to-stop is read through isOpenSystemScreenRecord, and several one-time flags have names that don't say what they mean. Anyone reading the settings screen or the storage code has to rely on comments to see what is stored. The wanted outcome is that every accessor is named for the preference it actually holds, with no change in behaviour.

Right now the settings screen reads the stored storage index (0 internal, 1 SD card) through AppSettings.getAdReloadLevel(), both in updateLocationText and when opening the location option dialog. A comment beside the call in updateLocationText explains what the index really is. The shake switch is loaded from AppSettings.isOpenSystemScreenRecord(), even though the underlying key is "shake_to_stop". Elsewhere the same preference is reached through aliases: StoragePaths calls AdReloadLevel() and AdReloadLevel(0), and passes UserEvaluationPending() for the SD-card attention flag. So one stored value ends up with three names. I'll rename the accessors to match their keys: getSaveLocation, isShakeToStop and setShakeToStop, isSdcardAttentionAccepted, consumeCutTip, incrementPreciseSeekTipCount and setHasRecorded. I'll also drop the redundant AdReloadLevel overloads rather than keep them as deprecated shims, since nothing should keep calling them.

The preference keys and defaults must stay exactly as they are, so existing installs keep their stored choices. Every caller needs updating together: this fragment, StoragePaths, ShakeSensorListener, FloatingWindowManager (including its doc comment), RecordNotification, CutActivity and PreciseSeekListener. The explanatory comment here can then name getSaveLocation. Other callers that aren't obvious still need a search. The tests should keep pinning the same behaviour under the new names: the shake toggle flips isShakeToStop, and a media eject resets getSaveLocation to 0 with the summary showing internal storage.